The names in the sprite particle effects code say the wrong things. The two static size fields are called world width and world height, but GameCanvas2 sets them to the screen size. The code uses them to spawn, cull and wrap particles around the camera, and to size gradient fills and the clip. The per-effect flag table is named as if it held sprite flags, but it is indexed by effect type. The helper that picks a text id for the loading message box is named as if it chose a spawn delay. I want the names to match what each item holds or does. Behaviour must not change.

Today SpriteEffects keeps two package-private statics, worldWidth and worldHeight. GameCanvas2 assigns them screenWidth and screenHeight. Every use treats them as the visible area. Random spawns add cameraX and cameraY to a random offset below them. Wrapping moves a particle to the opposite edge, shifted by the camera. The cull check marks a particle dead (bit 256) once it passes 20 pixels outside them. The gradient fill uses them for the fillRect width, the setClip box and the stop condition. The existing comment already calls them the visible screen size. The name "world" suggests level extent, which is misleading, so I'll call them visibleWidth and visibleHeight.

The per-type table named spriteFlags runs parallel to spriteTypeIds and is indexed by effect type 0..28. Its comment lists effect behaviours such as moves, gravity, loops, wraps and ping-pong. It gets copied into p[7] on spawn and tested for the 1024 and 4096 slow-frame bits. These are flags for the effect, not for the sprite sheet, so effectFlags reads better. The comment saying spriteTypeIds is "in parallel with" it needs the same update.

pickSpawnDelay has one caller that I need to update. GameScreen calls it with pool 0, 386, 421 and a computed range, and stores the result in textId for a new ItemList message box. Its own comment says it draws from a shuffled pool until the value lies in [386, 386 + range). That is choosing a message text id, not a delay, so I'll rename it pickMessageId and leave its body alone. I could have replaced only the comments instead, but then the call site in GameScreen would still read wrongly. A pure rename keeps the fix mechanical.

What else has to change: the two size fields are written from GameCanvas2, so that assignment has to move to the new names in the same step. Otherwise the build breaks. spriteFlags is private, so it only matters inside this file. I should search the project for any other reader of worldWidth and worldHeight, and for callers of pickSpawnDelay, before finishing. Other SpriteSheet renames are going on alongside this, such as setPendingState to setPendingColorMix and allocateImages to setCacheSlots. Those belong to their own files, so I shouldn't mix them up with this one.

Edge cases are about keeping behaviour exactly the same. Wrapping still fixes only one axis per frame. The cull margin stays at 20 pixels. Case 17 still places x in the middle half of the width using the shifts by 1 and 2. The gradient still breaks once i + y + 3 exceeds the height. Afterwards it still resets the clip to the full screen rather than the caller's clip. None of the arithmetic changes, only the identifiers.

A test should pin down that behaviour holds across the rename. One check: after GameCanvas2 sets the screen size, a spawned random-position particle lands within the camera-offset visible box. Another: a particle pushed past the 20-pixel margin gets bit 256 unless it carries the wrap flag, in which case it reappears on the opposite side. For pickMessageId, a test can call it with the GameScreen arguments and assert the result lies in [386, 386 + range). The existing PlayJobsTest may only need the colour-mix rename, but I should check that it still compiles.